Event posting in the music list view model and elsewhere goes through EventBus calls with unclear one-letter names, such as `m(...)` on the default instance. Other classes use `d()` to get the instance and `q(...)` to register. These names don't match the EventBus API the rest of us know, `getDefault()`, `post()` and `register()`, so the code is hard to read and probably won't build against the library as declared. Every call site should use the standard EventBus method names, and each tap should still send exactly the event it sends today.

In MusicListVM, every event a user action posts is an EventOrderSong posted on the default EventBus through a method called `m`. The item-click path posts an order event, or a TOP event when listType is 2. The add button posts DELETE when it is already checked, and a plain order event otherwise. The delete button branches on the adapter type: 2 posts DELETE, 3 deletes play history through DbUtil with no event, 4 posts TOGGLE_STAR after setting mediaIsFavorite to 1, 6 posts DELETE_LOCAL, and 9 posts ALBUM_DELETE. The play, top, share, star and album-collect buttons each post their own order type. Share and album-collect first put the pressed view into `ext`.

The trouble is the method name, not the logic. `m` is not a name I can tie to the EventBus API. Other classes show the same pattern: `EventBus.d()` stands where `getDefault()` belongs, and `q(this)` stands where `register(this)` belongs. Code that depends on those names probably only works against one specific EventBus build, and anyone reading it has to guess what `m` does. The call sites are also inconsistent: some use `getDefault().m`, others use `d().m`.

I don't want to add a wrapper or helper to keep the short names alive. That would hide the problem and add a layer the library doesn't need. The clear fix is to call `post` everywhere `m` posts an event and `getDefault()` everywhere `d()` fetches the instance. I will leave the branching, the `apply` mutations and the event constructors untouched. In MusicListVM that means swapping the method name inside each existing expression. The `when` arms keep their current shape, so unlisted adapter types still do nothing. Type 3 still writes to the database instead of posting. The album-collect arm still posts from inside `apply` and ignores the returned value.

The edge cases are about keeping behavior, not adding any. The TOGGLE_STAR path for adapter type 4 sets `mediaIsFavorite = 1` on the adapter's own item before the event is built, and that order has to stay. Share and album-collect attach `innerView` to `ext` before posting, so subscribers that read `ext` keep working. The `info?.enable() == true` guard on item clicks also stays as it is.

The same replacement has to happen everywhere else that uses the short names. That includes EpgVerticalListAdapter2, ControlBarFunctionConvert, UserInfoUtil, RequestMiniChannelImpl, PlayNoticeManager, ChannelController, FragmentMinePay, LoginAuthActivity and PackageReceiver. VerticalListPresenter needs `q(this)` changed to `register(this)`. Any matching `unregister` calls, and subscriber annotations that use short names, probably need the same treatment, so I still need to search the project for them. The EventBus dependency declaration also needs a look, to confirm it provides the standard `getDefault`, `post` and `register` methods.

A test should post through the view model's click handlers with a subscriber registered and check what arrives:
- the order type and the MusicInfo instance for each button;
- `mediaIsFavorite` equal to 1 on the type-4 delete path;
- `ext` holding the pressed view for share and album-collect;
- no event for adapter type 3 or unlisted types.

The test should also confirm that a subscriber registered through the presenter actually receives the posted events.